The splash plugin's show and hide posts its UI-thread work as two separate inline blocks. That work should live in one named, reusable unit that other code can share and tests can run directly. The calls must still resolve immediately, even when no activity is present.

Right now `show` and `hide` in `AnimatedSplashScreenPlugin` each pass an anonymous block to `activity?.runOnUiThread`. One block calls `present(activity)` and the other calls `dismiss(activity)`, and both then resolve the call at once. Since the blocks are inline closures, nothing outside the plugin can run or check that work. I want a single runnable type next to `SplashScreenHelper` in `app.diagnostics`. It takes the plugin and a small operation code: 0 for present and 1 for dismiss. Both methods then post an instance of it instead of a closure.

The safe call on `activity` stays as it is. With no activity nothing gets posted, and `call.resolve()` still runs right away. The existing comment states this. The new task has to read the plugin's activity when it runs, not when it is built, so it behaves like the closures did. It also needs to reach `present` and `dismiss`. Their visibility probably needs widening. A test should check that code 0 triggers present, code 1 triggers dismiss, and that resolution does not depend on whether an activity exists.